The static array in MyReportScreen that holds sprite frame indices for each menu cell is named levelCodes. It holds no level codes, so every screen that borrows a cell's icon for its header reads misleadingly. The array needs a name that says what it holds.

MyReportScreen fills entries 1 through 8 of levelCodes with index + 8, giving 9 to 16, when it builds its item cells. It then passes those values to GameUtil.iconSprite.drawFrameMirrored to draw each cell's icon. Cell 0 draws the mascot and cell 8 draws icon 7. Several other screens reach into the same array to draw a matching header icon: RankScreen and LeaderBoard use index 2, MailBoxScreen uses 3 in its header and its rows, FriendListScreen and FriendSearchScreen2 use 4, and VipPayScreen uses 7. The name suggests level data, but the array is really the icon per grid cell, so I'm renaming it cellIcons.

This is a pure rename, so every reference has to change at once, including the comment in the constructor loop. I'm keeping the array public static and its size of 9. I should still grep for any remaining levelCodes reference outside these classes. No behaviour changes, so a build passing and the headers looking the same as before is enough.